In the Xieban case list, paging and search can go wrong together. A worker thread appends each page's rows to the list the adapter is showing, without telling the adapter at that moment. A search clears that list with the adapter also not told. If a search starts while an earlier load is still running, the old load's page can land in the new results. The list should change only on the UI thread, the adapter should be told each time, and results from a superseded load should be dropped.

Today GetAppealsThread parses each page on its worker thread and calls mListAppeals1.addAll and page++ right there. That list is the same object the adapter wraps, so the ListView's backing data changes off the main thread, and the adapter hears about it only later, when REFRESH_VIEW arrives. The search click in the listener has the same gap. It clears mListAppeals1 and resets page to 1, but appealAdapter1 is not notified until the new load posts. Nothing marks which load a page belongs to. If a pull-up load is still running when a search starts, its rows can be appended after the clear and show up under the new keywords, and its page++ would also disturb the new paging.

My fix is to post the append, the page++ and notifyDataSetChanged together as one runnable on myHandler, so the list only changes on the main thread and the adapter is told in the same step. Each thread takes a sequence number from a counter when it is constructed. The runnable drops its rows unless it belongs to the latest load. I take the number when the thread is created, not inside run, because the listener creates threads on the main thread, and that fixes the order of the loads. I prefer this to a synchronized list because the ordering problem is the stale rows, not concurrent access alone. The search click also notifies the adapter right after clearing, with a null check, since the adapter is only created by the first REFRESH_VIEW.

The sibling list activities have the same pattern and get the same treatment. A test should start a load, start a search before the first load finishes, and then check that only the new rows appear and that page is 2.